A push for an ordinary message whose ID happens to contain "37" somewhere other than the start (for example "14-371") opens the community issue screen instead of the message. It also looks up the wrong record. Tapping such a notification should open the message screen. Only real issue IDs should route to issues.

In NotificationBuilder, the `extra` value from the push decides two things: the navigation destination (communityIssueFragment versus messageFragment) and where the message is fetched from (issueRepository.fetchIssueSync or the message path). Both decisions test `extra?.contains("37")`. Issue IDs are marked by a leading "37", but `contains` also matches message IDs that carry "37" anywhere, such as "14-371". Those messages get misrouted and then fetched from the issue repository.

The fix is to use `startsWith("37")` in both places so routing and fetching stay consistent. The comment should say "starts with" too. I keep the existing null-safe `== true` form, so a null `extra` still falls to the message branch. A test should deliver a message push with custom "14-371", open its content intent, and expect the message screen. Some other code may share the same "37" rule, and that still needs a look.